When the app runs under Robolectric's native graphics mode, the start page's top card shows no picture: the fetched image never appears and the card stays blank. The app should display article images there just as a device does, so that a test can verify them.

In App's startup I call Fresco.initialize(this) with the default pipeline configuration. By default Fresco stores fetched image bytes in its native memory chunks. That needs Fresco's own native library, and the library loads on devices only. Under Robolectric it probably isn't available, so images fetched for the start page's top card likely never make it to the screen, and the card draws as plain white. I want the pipeline to keep encoded bytes in Java heap buffers. Building an ImagePipelineConfig with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY) does that, and it works both on devices and under tests. I prefer this to switching the config only in tests, because then the test would exercise a path the app doesn't use. I'll leave a one-line comment explaining why the buffer type is chosen.

The rest of onCreate, including the push setup and the lifecycle observer, stays as it is. To pin this down, I'll add a ResortTest case under GraphicsMode NATIVE. It opens the start page on a second start and finds the articleImage view. It draws the whole screen into an ARGB_8888 bitmap and asserts that the pixel at the image's centre isn't white. With the old initialisation that pixel should stay white.